The live and results refresh tests and the match-list refresh tests each carry their own copy of the same reflective trick that fires a SwipeRefreshLayout's refresh listener. The copies also let the refresh run for different lengths of time. The test suites should share one way to simulate a pull-to-refresh, so every list is refreshed the same way and a fix only needs making once.

In LiveResultsTest, a private refresh(main, swipe) helper looks up the swipe layout by id. It reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh(), and then only calls TestData.idle(). MatchListsTest has a near-identical private pull(swipe) that does the same thing but finishes with TestData.idleFor(3000). Its comment explains why: the spinner's end animation doesn't run under Robolectric, so the listener is called directly. These are two copies of one piece of fragile reflection, and they already disagree on how long the refresh gets to run. I'll move the MatchListsTest version, with its comment and the 3000 ms idle, into TestData as a public static method taking a SwipeRefreshLayout. Both tests will then call it. That means adding the SwipeRefreshLayout import to TestData and probably checking that it already imports Field, and dropping the java.lang.reflect.Field imports from both test classes. I'm keeping the parameter as the layout itself rather than the activity plus id, because MatchListsTest looks the view up on a list activity, not MainActivity.

The live and results refresh tests will now idle for 3000 ms instead of a plain idle, which matches what the match lists already needed. Those tests should still check that a pull leaves the listener count unchanged, and that a later change to matchtime still shows up. switchTab keeps its own TestData.idle() call.